The main screen code refers to support-library classes and methods by short, unclear names (single letters such as f(), g(), a(), b(), j()) that do not match the public support-library API. It cannot be read with confidence, and it probably does not build against the libraries the project declares. The screen should use the real API names and the project's current fragment, preference and callback names. Its behaviour should stay the same: tabs, drawer, floating buttons, the two-pane detail panel, and restoring the last tab and topic. Then the screen can be maintained and covered by tests.

Right now MainActivity imports android.support.v4.a.i, n and s and holds an android.support.v7.app.b. It calls f() to get something it runs transactions on, g() to set the toolbar title and subtitle, and chains like fm.a().a(4099).a(detailFragment).c(). It checks drawerLayout.j(navigationView) and shows or hides the FABs with a() and b(). None of these names say what they do, and they are not the public support-library API. So every line has to be read from context, and the class probably does not compile against the declared dependencies.

I'll map each call to its public counterpart using how it is used. f() is getSupportFragmentManager() and g() is getSupportActionBar(). On the manager, a(id) is findFragmentById and a() is beginTransaction. On a transaction, a(int) is setTransition, a(fragment) is remove, b(id, fragment) is replace and c() is commit. The pager adapter's a(viewPager, position) is instantiateItem, a(int) is getItem and b() is getCount; the base class s is FragmentStatePagerAdapter. On the drawer, j is isDrawerOpen and i is closeDrawer, and drawerToggle.a() in onPostCreate is syncState. The dialog calls b(false) and a(fm, tag) become setCancelable and show. TabLayout.e is Tab, TabLayout.f is TabLayoutOnPageChangeListener, and navigationView.c(0) is getHeaderView. For the two g() booleans in onCreate, I take b(true) as setHomeButtonEnabled and a(true) as setDisplayHomeAsUpEnabled. Both are passed true, so even if I have them swapped the effect is the same.

The listener callbacks need the most care, because overloads tell them apart. In the drawer listener, a(int) is onDrawerStateChanged, a(View) is onDrawerOpened, a(View, float) is onDrawerSlide and b(View) is onDrawerClosed. If I swap opened and closed, updateNavigationChecks runs at the wrong moment. In the tab listener, a, b and c map to selected, unselected and reselected, and only the selected one calls selectTab(tab.getPosition()).

Some names are the project's own and are being renamed at the same time. In DialogHost the hooks become scrollToTop (abstract), onTaskAction and refresh, so refreshCurrentTabTasks, refreshCurrentTab and notifyCurrentFragment have to call those. The pager's page factory should use ReadOnlyMode.newInstance and TopicListFragment.newInstance. onPause and onResume should use setLastTab/setLastTopic and getLastTab/getLastTopic. These only work if the other classes declare exactly these names. I still need to check ReadOnlyMode, the preferences class, TopicListFragment and every DialogHost subclass, because each must now override scrollToTop.

I could keep the short names and pin some library build that happens to expose them, or put wrappers around the calls. Both would keep the code unreadable. A straight one-to-one rename changes no behaviour. For that reason I keep the literal 4099 in setTransition, and the same call order in onResume, where the topic is read before reloadTopicAndTasks.

A test should start the main activity and pin the results of the mapping. It should check that the toolbar title is "All tasks" and the subtitle is "All", which confirms setTitle and setSubtitle are the right way round. It should check there are three tabs labelled "All tasks", "General" and "Topics", and that the main FAB is visible. Then it should open the drawer with Gravity.START and check that the navigation menu has 7 items and the header's completed count reads "0".